TypeSelectStore no longer compiles against the current MVIKotlin version. The Disposable and Observer types now live in a different package, and the Store interface has new members that the wrapper does not implement. The wrapper should build again and stay a transparent pass-through to the inner store.

TypeSelectStore wraps an inner Store and forwards every member to it. The class comment says the wrapper holds no state of its own. It imports Disposable and Observer from com.arkivanov.mvikotlin.rx. After the library upgrade those types sit under com.arkivanov.mvikotlin.core.rx, and the Store interface probably now declares isDisposed and init(). Because of that, the override of states(observer) and the class as a whole fail to compile. Swapping the imports fixes the type references.

For the new members I keep the existing pattern and delegate to the inner store. isDisposed reads store.isDisposed, and init() calls store.init(). I could track a disposed flag in the wrapper instead, but that would add state and could drift from the real store, which goes against the class contract. Other hand-written Store wrappers in the project probably need the same fix and still need a look. A test should check that calling init() on the wrapper initializes the inner store, and that isDisposed mirrors the inner store before and after dispose.